When sensor data is forwarded to OPC, converting the packet's parameters strips the "date_time" entry from the caller's own map. Afterwards the original parameters are missing their timestamp. The conversion should leave the caller's map untouched while still keeping the timestamp out of the data points.

Right now `map2DataDto` reads the time from `paramMap`, then calls `remove("date_time")` on that same map and hands it to `setDatas` as the point set. The existing comment already says so: `points` is the same object, so the removal keeps the timestamp out of `datas` but also mutates what the caller passed in. That map is probably a packet's own parameter map (`getParamMap` returns the live field). It is probably also what goes up to the cloud, and the server test expects "date_time" to be present there.

I'll copy the parameters into a new `HashMap` first and remove "date_time" from the copy only. The time is still read from `paramMap`, so a missing key still gives a null time and a non-Long value still throws. A test should check both things: the DTO's data lacks "date_time", and the caller's map still holds it afterward.